The copy-junction action in the boundary condition editor still reads the panel's selected junction map as data-source nodes that hold lists of condition sources. It casts those lists so it can look up inflow and local inflow boundaries. The editor is moving to a model where each junction element is keyed directly to its sub-domain boundaries. The copy action should work from that model: it should collect each junction's inflow and local inflow boundaries, and after a copy it should refresh the location tree the same way the constituent tree is refreshed.

Today CopyJunctionActionListener takes panel._selectedBCJunctionMap as a Map from DataSource to List of ConditionDataSource. For each entry it casts the value to a List of DataSource. It passes that list to BoundaryConditionUtil.findInflowBoundary, adding the result when it is not null, and to BoundaryConditionUtil.localInflowBoundaries. Duplicates are kept. After a copy it refreshes the location tree by calling updateJunctionPanel with getTopLevelItems(). The constituent tree gets getChildrenMap(). The casts are there because the map holds UI nodes rather than the domain objects the utilities really need.

The panel's field is becoming a Map from JunctionElement to List of SubDomainBoundary. That matches what HandlerContext and ConstituentPlotPanel now take. So I retype the map and its entry loop here, and I pass entry.getValue() straight through without a cast. This needs the JunctionElement import. It probably also means BoundaryConditionUtil's two methods must accept a List of SubDomainBoundary, which I still need to check. I could wrap the boundaries back into data sources to keep the old signatures, but that keeps the unchecked casts the new model is meant to remove. For the location tree, I switch the refresh to getChildrenMap() so both trees hand updateJunctionPanel the same kind of argument. I still need to confirm that the location tree model exposes that method and that updateJunctionPanel has a matching overload.

Edge cases: a junction with no inflow boundary should still add its local inflows. Whether the result can now hold nulls depends on localInflowBoundaries, which I still need to check. Either tree model may be null, and each refresh is already guarded separately. A test should use a small map of two junctions that share a boundary. It should check that the boundary collection keeps the duplicate, and that after a copy both trees refresh with the copied condition.